In the text watermark editor, which opens from Settings → custom watermarks → add text, simply touching the size slider or the transparency slider and letting go, without dragging, changes the watermark that gets saved. A new text watermark should keep its default size of 25 and full opacity (alpha 1) unless the user actually moves a slider. Today a stray tap quietly changes how the watermark looks, and the user does not expect that.

The editor's sliders for size and alpha probably apply their value in onStopTrackingTouch rather than in onProgressChanged. That handler probably reads something only set while the thumb moves, or maps the bar's raw progress back to a value in a way that does not round-trip to the initial 25 / 1.0. A touch that starts and stops with no progress change therefore writes a wrong size or alpha into the item. I still need to check the exact mapping in the editor before deciding the fix.

I prefer to make the stop handler derive the value from the bar's current progress, using the same mapping that set the initial progress. An alternative is to skip the update when nothing moved, but that leaves the mapping inconsistent and would break as soon as the initial progress and the stored value disagree. Both sliders need the same treatment, because the bug affects either one on its own.

The test drives the real flow. It goes from New1SettingActivity to CustomWatermarkActivity, then btn_add_text, then EditTextWatermarkActivity. For sizeSeekBar and alphaSeekBar, it calls onStartTrackingTouch and onStopTrackingTouch through the shadow's listener. It sets the "personalize_watermark" preference in "VideoEditor" to 1, which the OK path reads, and presses okBtn. It then reads the TextWatermarkItem from the result intent under "data" and checks that textSize is exactly 25 and alpha is exactly 1. Idling the main looper around the click makes sure any posted work runs before the result is inspected.